The `onRetrieveRequest` callback on `HttpRespondBack` takes one boolean, but every override names it differently: `isSuccessRefresh`, `repeat`, `isRefresh`, `refresh`, `refreshTokenIs`, `needCallback`. In the class plan fragment the name `isSuccessRefresh` reads as the opposite of what the code does with it. When the flag is false the request is sent again, and when it is true the user's login state is checked. Every override should use one name that says what the flag means, so readers stop misreading the retry branches. Behaviour must not change.

Each override in `ClassPlanFragment` follows the same pattern. When the boolean is false, it re-issues its own call: `getPlanCardDetail(plan_id)`, `sureHidePlanCard(planCard)`, `sureShowPlanCard(item)` or `deletePlanRecord(item)`. Otherwise it calls `checkUserLoggedStatus()`. The date-change override calls `super.onRetrieveRequest` first. It then tests the flag the other way round, calling `checkUserLoggedin()` when it is true and `editPlanDate(changeDate)` otherwise. That is the same logic. The trouble is the name. "isSuccessRefresh" suggests that true means the session was renewed, yet true is the case where we give up and check login. That reading fits a refresh token that can no longer be used. The other callers used `repeat`, `isRefresh`, `needCallback` and so on, which makes the meaning hard to pin down anywhere.

I'm settling on `refreshTokenIsDead` everywhere. It names the condition that sends us to the login check, and `!refreshTokenIsDead` then reads naturally as "retry". I'm keeping each branch, each `super` call and the `checkUserLoggedin` versus `checkUserLoggedStatus` difference exactly as they are, because this is only a rename. Inverting the flag's meaning so that `isSuccessRefresh` became accurate would require flipping every caller, and that risks silently breaking retries. Renaming is cheaper and keeps the behaviour identical.

The same rename goes into the other fragments and activities that override this callback. The base class's parameter name in `HttpRespondBack` probably wants to match too, but that still needs a look. The comments near the first and last overrides in this file still describe the flag in terms of refresh success or failure. They probably deserve a separate pass, and I'm leaving their wording alone here. A test should pin the two paths for a sample callback. Passing false must re-issue the original request with the same arguments. Passing true must trigger only the login check and never resend.